The campus management view model no longer lines up with the management model and screen code around it. The partner workbench editor now works with the business edit draft, but saving still expects the older partner draft type and reads fields that draft no longer has. Editor save requests check the wrong identity fields. The screens call `start()` and `dismissError()`, which the view model does not provide. The goal is for the view model to build against the current types again without changing what gets saved. Every save payload and check must behave as it does today.

Right now `savePartnerWorkbenchItem` takes a `ManagementPartnerEditDraft` and reads it through getters: `getBody`, `getTitle`, `getOfficialProfileUrl`, and so on. The workbench form now produces a `ManagementBusinessEditDraft` instead. The field updater already has a constructor for that type, and it maps description, profile link and the lottery fields into it. So the save path must accept that draft and read its public fields directly. Two names differ from the old ones. The body text is now `description` and still feeds "bio" and "officialRules". The profile link is now `profile` and still feeds "officialProfileUrl". The payload keys stay the same, so the server sees the same shape.

The save-request path has the same kind of drift. `requestTracker` keeps its pending request in a field that is now called `payload` rather than `overflow`. The editor target's identity exposes `campusId` and `principalId` rather than `getKind()` and `getLabel()`. The helper that applies cover overrides already passes `target.identity.principalId` along. I only rename these and keep the guard as it is. A save is still refused while another request is pending or when any of the four identifiers is blank. The counter is still bumped under the `synchronized` block, so request ids keep strictly increasing.

On the public surface, the screens now call `start()` and `dismissError()`, so I rename `refresh` and `clearError` to match. I also update the constructor call and the doc comment on `setErrorMessage`. I keep the names the screens use rather than adding aliases, because two entry points doing the same thing would only invite drift. `start()` must still reset `draftGuard` before launching. That reset is what keeps an editor target captured before the reload from passing `isCurrentTarget`.

The remaining call sites are constructor calls. `ManagementTaskListData` is built in the initial state with positional nulls, a 3 and a trailing marker; I switch that to the plain no-argument constructor. `ManagementChangeRequestCreateRequest` is built the same way, leaving the first argument null and passing a trailing 1 and null. I pass "draft" explicitly as that first argument instead. The visa guide comment already says status is always "draft". Even so, I should confirm against the request class that "draft" is what it defaulted to before, so that campus news and visa guide requests carry an unchanged value. The `ComparatorFactory` import moves to the `comparators` package.

Some edge cases must survive the rename. Blank faculty, department and programme ids must still be left out of the payload, not sent as empty strings. For the lottery module, an entry quota or prize stock that fails to parse or is not positive must still reject the save with null. A prize probability that does not parse must reject it too. Trimming stays on every text field except `prizeKind` and the optional faculty, department and programme ids, which are passed through as is. I should search for other callers of the old draft type, of `refresh` and of `clearError` across the project, since further files change alongside this one.

Tests should build a business draft and check a few things. For the instructor module, the payload should map `description` to "bio" and `profile` to "officialProfileUrl", and blank optional ids should be absent. For the lottery module, a zero quota or an unparsable probability should return null. With a blank `campusId` or `principalId` no request should be issued, and successive saves should get consecutive ids. Finally, the campus news and visa guide change requests should carry "draft" as their first argument.